The export writers, including the SVG writer, build their output strings by wrapping literals and concatenations in needless string-copy constructors, for example writing `new String("</svg>")` where `"</svg>"` would do. This allocates extra objects for every tag, attribute and PDF operator that gets written. It also trips static-analysis warnings and makes the markup-building code harder to read. The same pattern appears in several other filters. I want these redundant copies gone across the affected writers, with every generated SVG, PDF and RTF byte staying exactly the same as it is today.

The SVG writer assembles each element as a Java string and hands it to `pdf_vect.writeString`. Almost every fragment is wrapped in `new String(...)`: closing tags such as `</svg>`, `</g>` and `</text>`, the width, height and viewBox attributes of the header, the coordinate pieces of `<line>`, `<rect>` and `<image>`, and the font style built in the group-opening routine. The same happens inside `formatCoord`, where the quoted result is copied once more before it is returned. None of these copies changes the content. Java strings are immutable, and a concatenation already produces a fresh string, so wrapping it only allocates a duplicate that is thrown away at once.

The fix is to drop the wrapper and use the literal or the concatenation directly. With `+=`, the wrapper around the right-hand side can go, and the compiler still builds the same text. One detail needs care where the result is used as a receiver. When I remove `new String(...)` before `.getBytes()`, the concatenation has to stay in parentheses, as in `("0" + objectStrings[41] + "\n").getBytes()` and the `Tm` operator line in `pdf_vect`. Otherwise the method call would bind only to the last operand and the expression would no longer yield a byte array. Plain literals such as `"BT\n".getBytes()` need no parentheses.

Some constructor calls must stay because they do real work. These are the ones that decode bytes or chars: `new String(decoder.outputBuf, 0, decoder.outputPos)`, `new String(chDotPos, 0, ii)` for the font family, and `new String(font.keyBuf)` and `new String(font.saveBuf)` in the font dictionary. A few copy wrappers remain in this pass, around `headerLines` entries, the `style` and second `rect` lines, and `dForm.format(value)`. They are harmless and can be cleaned up separately. I am not switching to `StringBuilder` throughout. The files mostly build short, single-line fragments, and plain concatenation keeps the diff mechanical and easy to review.

The main semantic edge case is identity. A literal is interned, while `new String("x")` never is, so any code comparing these values with `==` would change behaviour. I need to check the callers of `writeString` and the places that store these strings, such as the `encoding` values in the RTF filter and the `s1` font names in `pdf_vect`, to confirm that everything uses `equals` or just writes the text out. The `static final` licence-name constants in the ooxml filter become interned literals too. That matters only if something compares them by reference, which is probably not the case, but it is worth a look.

The other changed files apply the same rewrite: the PDF save path, the PDF vector and font writers, the RTF charset mapping and the ooxml constants. I should also sweep the remaining filters for the same idiom so the codebase ends up consistent. The deprecated `getBytes(int, int, byte[], int)` call on the base64 alphabet and the `s.length()` byte counts in `pdf_save` are unaffected, since the strings' contents are unchanged.

A test should pin down byte-for-byte output. Rendering a fixture document to SVG and to PDF before and after the change and comparing the files would catch a misplaced parenthesis or a dropped space in an attribute. The text element with and without a fill colour, the bold and italic font-style branches, and both the PNG and JPEG image prefixes deserve coverage, because they go through separate branches of the code I am editing.